The Form class and several sibling element classes are littered with dead local variables. Examples are temporaries assigned and never read, redundant casts, and chained assignments like `tmp = newObj = ...` that only exist to hold a value already held elsewhere. This makes simple methods such as duplicate, reset and submit hard to read. Clean them up without changing any observable behaviour, including event firing order, cancellation and the navigated URL.

In Form, duplicate assigns the new Form to both newObj and a StyledElement temp, then returns the temp. It also casts `this` to ContainerNode even though Form already extends ContainerNode. reset and submit each store the DomEvent in a local `ev` that is never read again. submit builds the navigation string into a local `s` that nothing uses. None of these locals carry information, so I can drop them and pass expressions straight through. duplicate can return newObj directly, since the method's return type is StyledElement and a Form is one.

Behaviour must stay identical. fireEvent still receives a fresh DomEvent named "onreset" or "onsubmit" with `this` as target. A false result still returns early. Submit still navigates to action + "?" + data, including the bare '?' when no pairs are collected. The same pattern exists in TableRow.duplicate, TableCellElement's colSpan and rowSpan setters, FormControlElement's focus handling, SoftKeyBarAd's paint loop, WordElement's error message and the script-call return in the select-style element, so I tidy those the same way. In SoftKeyBarAd the loop index and size move into the for header and the saved clip is restored directly. A test should pin down three things: a deep duplicate copies the children, a handler returning false cancels both reset and submit, and the submitted URL format is unchanged.